The settings row helpers open their layout nodes (rows, columns, boxes) through a node-start helper that lives on the text field utilities. Layout node creation should come from a more fitting shared home, and every caller across the settings UI should use it consistently.

Today the label-and-trailing-content row in UiHelpers starts its row node through TextFields.startNode. It passes a row measure policy built from a SpacedArrangement with ROW_SPACING, vertically centred, plus a full-width modifier with a minimum height of ROW_MIN_HEIGHT. A generic layout primitive has no reason to depend on the text field class. The same call pattern repeats in SettingsComposables, BuildersKt, Selectors and PaletteEditor, so I am moving all of them to DestinationViews.startNode together. That way no call site is left on the old entry point. TextFields.TEXT_DEFAULTS stays where it is, because that constant really does belong to text.

The replacement keeps the same signature: composer, measure policy, modifier. The modifiers, measure policies and composer.end pairing stay untouched. I still need to check that DestinationViews.startNode emits the same layout node as the old method, so that no nesting or group keys shift. A test should render this row and confirm the label takes the weighted width, the row keeps its minimum height and padding, and the layout matches what it was before.